EnvironmentalIndexViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. So screens cannot get it through Hilt's standard ViewModel lookup with its domain dependency injected. It should be obtainable that way, consistently with the rest of the app.

Right now EnvironmentalIndexViewModel extends ViewModel and takes EnvironmentalIndexDomain through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels that carry the @HiltViewModel marker. Without it, a Hilt-based lookup from an @AndroidEntryPoint screen or a Compose hiltViewModel() call has no binding for this class. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory or a multibinding module, because the constructor is already injectable and the other ViewModels get the same treatment.

The same change goes onto MainViewModel, LoginViewModel, SceneViewModel, SecurityViewModel and the remaining ViewModels. Whatever currently creates these ViewModels probably needs a look too, along with the host activities, fragments and the Application class and whether they are set up for Hilt. A check should confirm the screen gets its ViewModel with a working EnvironmentalIndexDomain, and that kapt/ksp still compiles.